ProfileBinding2 still implements AndroidX ViewBinding and exposes its root through getRoot(). The rest of the app's bindings are being moved to the project's own binding interface in g5, so this class needs to match them, or code that treats bindings uniformly won't accept it.

Right now ProfileBinding2 imports androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, the outer LinearLayout. The class doc makes the point that scrollView and contentLayout are separate fields and are never returned. The sibling bindings, such as EventBinding, CertifyBinding, SectionBinding and ProductDetailBinding, are moving to g5.a_2, whose root accessor is a(). I'm not sure why the interface has that name. I'll switch the implemented interface, drop the ViewBinding import, and rename the override to a(). The body still returns rootView.

I could keep getRoot() alongside a(), but that would keep the AndroidX dependency and give two ways to reach the root. I'd rather match the other bindings exactly. The Javadoc should also say a() instead of getRoot(). Any callers that still call getRoot() on ProfileBinding2 will need a look, because they won't compile after the rename. A test should check that the binding is a g5.a_2 and that a() returns rootView, not scrollView or contentLayout.